Once watts calibration has finished, the calibration screen can jump back to the watts calibration step. This happens when the activity resumes, or when the machine reports a torque offset change while the torque offset is set. A completed calibration should stay on its completion screen and not regress to an earlier step.

Right now onResume and the onTorqueOffsetChanged listener run the same check. If Ifit.machine().getTorqueOffset() differs from TORQUE_CALIBRATION_NEEDED, they set state to CalibrationState.WattsCalibration and call changeDisplay(). The check exists so the torque step is skipped when an offset is already stored. It never looks at the current state, though. After the user reaches CalibrationComplete, the offset is almost certainly set, so resuming the activity or receiving another offset event pulls the user back to the watts step.

The fix is to guard both sites so the transition only happens when state is not CalibrationComplete. I could restrict the jump to the torque state only, but that might skip cases where the display is still in an earlier phase. Excluding only the terminal state is the narrowest change. Both sites must change together because the listener mirrors onResume. A test should pin down that once the state is complete, onResume and onTorqueOffsetChanged leave it complete. It should also check that the torque step is still skipped when an offset is present before completion.